In ExportPPTX, the private helpers that fill each kind of slide shape with issue data carry names like isAutoShape, isGroupShape, isTable and isIPictureFrame. These read as boolean type checks, yet they actually write content from currentIssue into the shape. Anyone reading the per-slide loop in ExportPPTX sees an instanceof test followed by what looks like a second type test. This makes the export logic confusing to follow and review. The helpers should be named for what they do, populating a shape with data. No behaviour change is wanted.

The per-slide loop walks each IShape and branches with instanceof on AutoShape, GroupShape, Table and IPictureFrame. Each branch hands the shape and currentIssue to a private helper. The helpers cast the shape and write issue values into it. isAutoShape works through its TextFrame and a key string. isGroupShape iterates the child shapes and passes each AutoShape back to isAutoShape. isTable loops over columns and rows. isIPictureFrame works with an IPPImage and needs the Presentation. Calling these "is…" makes them look like predicates. isAutoShape even returns a boolean, which makes that misreading stronger, but its return value is ignored at both call sites.

I'll rename them fillAutoShape, fillGroupShape, fillTable and fillPictureFrame. I'm dropping the "I" in the picture-frame name because it mirrors the interface name rather than describing the action. I'm keeping the signatures, parameter lists, the boolean return on the auto-shape helper and the throws Exception on the picture-frame helper exactly as they are. That keeps this a pure rename. Changing the return type or merging the helpers into a single dispatcher would also be reasonable, but it would mix behaviour questions into what should be a mechanical readability fix.

All four methods are private, so the only references are inside this class. Those are the four calls in the main loop and the nested call in the group helper. The group helper's recursion into the auto-shape helper must be updated too, or the class won't compile. Since nothing outside the class can call these methods, no other files need touching. A test would be a round-trip export of a template containing an auto shape, a grouped shape, a table and a picture. It should confirm the output matches what the export produced before the rename.